The community-and-system-messages test in MessageActivityTest depends on seeded data. It logs in as the shared wholesaler account and expects fixed like and comment messages tied to post "501". When other tests change that seed, or the shared account's state, this test breaks for reasons unrelated to the message screen. The test should build its own situation: a freshly registered user owns a post that the wholesaler has commented on. It should check that the comment appears as a community message and that tapping it opens that post. The seed must be left unchanged afterwards.

Right now the test logs in with WHOLESALER and WHOLESALER_PASSWORD. It waits for two canned community lines, a like from 阿芳服饰 and a comment from 李姐童装. It then taps the first row and expects PostInfoActivity with postId "501". All of that comes from the fake backend's seed. Other tests in this suite already register their own accounts through Accounts.register, and that keeps them out of that shared state. I'll take the same approach: register a number reserved for this test, log in with Accounts.PASSWORD, and own the data the screen reads.

For the fixture I'll add one post straight into backend().data()'s "posts" array. It has id 5901, belongs to the new phone, is authored as 用户0004, and carries one comment from WHOLESALER reading 这款还有货吗？. Going through the UI to post and comment would be far slower and would test things that don't belong here. The screen should then show 小王批发评论了你的帖子：这款还有货吗？. That relies on WHOLESALER's display name being 小王批发 in the seed, which I still need to check. The post is removed in a finally block once the message appears, so other tests never see it even if the wait times out. The click and the intent checks come after that block. They should be unaffected, because the adapter already holds the loaded row.

The local Intent needs a new name, open, because post now refers to the JSON object. The postId assertion changes to "5901". I'm leaving the system-message half alone. It still expects 春季批发节开始啦, which is probably broadcast to every user, but I should confirm it still shows for a newly registered account.